The request class is named AdRequest2, and AdRequest, AdUnitRequest and BaseAdRequest are only aliases for it. That leaves several names for one type and a numbered primary name. The class should be called AdRequest, and every user should refer to it by that name.

Right now the real class is AdRequest2. The content package then declares AdRequest, AdUnitRequest and BaseAdRequest as typealiases of it. MediationController imports AdRequest2, types its container as AdRequest2?, and casts the incoming MediationAdUnitRequest to AdRequest2 in loadAd. Other places spell the type the same way: AdFailureSlot, AdTask, MainAdAdapter, BidRequestBuilder, SourceConfig, BidAdBase, SourceBidRequest and the Java tests. Only the kotlin code can see the typealias, so the Java tests have to name AdRequest2 directly. That is the strongest reason to rename the class itself rather than just point everyone at the existing alias.

I'll make AdRequest the class. The AdRequest typealias goes away, because it would now collide with the class. AdUnitRequest and BaseAdRequest stay, now aliasing AdRequest. Each import, cast and parameter type becomes AdRequest. Nothing should behave differently, since the casts and fields only change name. The check is that the project compiles with no remaining reference to AdRequest2, including in the files not reviewed here. The existing BridgesTest and BiddingTest should pass once their references to AdRequest2 are renamed.